Purchases in the carrier-billing build cannot work: the method that picks the billing SDK for each purchase, `getNumType()`, is declared native and has no Java body. Nothing usable decides the carrier. We want the carrier worked out from the device's SIM: China Mobile, China Unicom, China Telecom, or none known. Each purchase should then go to the right billing flow, and unknown carriers should get the "no usable operator" toast.

Today `BradavexDragon.getNumType()` is only a native declaration. `ShowPay` relies on it to route each purchase: 0 goes to `GameInterface`, 3 only shows a toast. Because the other `BradavexPay` entry points are moving to plain Java too, this method probably has no native body to bind to. A purchase would fail before any SDK is reached. I will implement it in Java. It reads `getSimOperator()` from the `TelephonyManager` of `s_gameActivity` and maps the MCC+MNC codes: 46000, 46002 and 46007 give 0 (China Mobile); 46001 and 46006 give 1 (China Unicom); 46003, 46005 and 46011 give 2 (China Telecom). Anything else gives 3. I use the SIM operator rather than the network operator, because the card's carrier is the one that bills, and roaming could show a different network.

The method may run twice per purchase, so it must give the same answer both times without side effects. Reading the operator fresh each time does that. I put the string literals first in the `equals` calls, so an empty or null operator falls through to 3 rather than throwing. The class comment should stop calling the method native. A test should set the SIM operator through Robolectric's shadow and check every code in the table. It should also check an unlisted code such as 46020 and the empty string, and confirm that an unknown operator reaches no SDK and shows only the toast.